The DAO implementation for the `key_group` table, and its sibling DAO classes, talk to the database through short, unexplained names. Types like `f1.r_2`, `f1.i_2` and `w`, and calls like `b()`, `a()`, `i()`, `k()` and `p()`, say nothing about what they do. Reading or reviewing the insert, delete and lookup paths means guessing which call opens a transaction, binds a value or releases a statement. I want these classes written against the standard Room and SQLite API names so the data layer can be read and maintained. Stored data and query behaviour must not change.

Today `KeyGroupDaoImpl` holds its database as `f1.r_2`, its insertion adapter as `f1.i_2` and its delete statement as `w` from `app.async`. Every operation goes through single-letter methods. In `insert`, the database gets `b()`, `a()` and `i()`, then the adapter's `g(group)`, then `m()` inside the try and `j()` in the finally. In `deleteByClientId`, the shared statement comes from `a()`, is bound with `p`/`k`, runs with `n()` and goes back with `d(_stmt)`. `getByClientId` builds its query with `f1.t_2.a`, opens a cursor through `h1.c_2.a` and looks up columns with `h1.b_2.a`. The control flow is sound, but the names make it hard to confirm.

The need is readability, not a defect. The shape of each method already matches the standard Room DAO pattern, so each call maps onto a known Room method. `b` is `assertNotSuspendingTransaction`, `a` is `assertNotMainThread`, `i`/`m`/`j` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `p`/`k`/`C` are `bindNull`/`bindString`/`bindLong`, `n` is `executeUpdateDelete`, and acquire/release pairs come from `SharedSQLiteStatement` and `RoomSQLiteQuery`. The overrides `c()` and `e(...)` become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I could leave the odd types in place and put descriptive wrappers over them. That adds a layer that is just as hard to check, and sibling DAOs such as `RegionDisplayNameDaoImpl`, `RegionDetailsDaoImpl` and `ConfigServerDaoImpl` are moving to the Room types together. So I will type the fields, constructor and locals directly as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

The main risk is reordering something while renaming, so I keep every sequence exactly as it is. In `insert`, the two assertions still come before `beginTransaction`. `setTransactionSuccessful` is reached only after a successful `insert`, and `endTransaction` stays in the finally. In `deleteByClientId`, the statement is acquired and bound before the main-thread check and the transaction. The finally still ends the transaction and then releases the statement, so an exception cannot leak it. In `getByClientId`, the cursor is closed and the query released in the finally. The lookup still reads only the first row and returns null when there is none.

Edge cases must stay the same. Null fields in `bind` still bind SQL NULL at the same 1-based positions. A null `clientId` in delete or lookup still binds NULL, and `clientId = ?` never matches NULL, so nothing is deleted and null is returned. The insert SQL keeps `INSERT OR ABORT`, so a conflicting key still fails rather than overwriting. The two bare `new AtomicBoolean(false)` lines do nothing, and I leave them alone. I am importing the usual Room set, including `EntityDeletionOrUpdateAdapter` and `StringUtil`, which this file does not use. That is harmless, but a lint pass may flag it.

Some comments still refer to the old short names: "column order in c()" and the note about `j()` and `m()` in `insert`. They will no longer match the code and need a look afterwards. The other DAO implementations and whatever constructs them with a `RoomDatabase` must change in the same pass, or the project will not compile. The `EndpointDao` interface and the `KeyGroup` entity probably need no change, but I should confirm that.

Tests should pin down behaviour, not names:
- A `KeyGroup` with all five fields set, inserted and read back by `clientId`, comes back identical.
- One with null fields returns nulls.
- A second insert with the same `clientId` throws and leaves the first row intact, assuming `clientId` is the key.
- `deleteByClientId` removes the row, and then `getByClientId` returns null.
- Delete and lookup with a null `clientId` change nothing and return null.
- Calling these from the main thread still trips the main-thread assertion.